The goal panel's title is still built with the old standalone titled-label widget, while other screens now build their labels one shared way. The title should come out like every other game label, with the same text, style, colour and sizing, so the old widget can go.

Right now GoalPanel builds its title as a TitledLabel from app.ui. It passes the localized "goal_panel_title" text from Localization.instance.get, the LocalizedText.Style that LabelFactory.getStyle returns for that key, and a colour. The colour is the style's colour when one is set, otherwise white. Other screens are dropping their one-off helpers, such as titleLabel, coloredLabel and createTitledLabel, in favour of the LabelFactory.createLabel overloads. So this panel is one of the remaining users that keeps TitledLabel alive.

I'll switch to the createLabel overload that takes text, a style name and a colour. The text comes from Localization.instance.getString and the style name from Localization.instance.strings.get for the same key. I'll keep the explicit colour computation even though the factory would fall back the same way. That keeps the call obviously equivalent. The batch key stays null. The new label is packed to its text. The title position is centred using getX(1) and placed 10 below the panel top using getHeight, so I need to check it against the old sizing. A test should pin the title text, its colour with and without a style colour, and its position.